The progress dialogs for delete, add, remove and save operations are raised and dismissed with a bare literal id, 8, repeated across many files. Nothing ties a raise to its matching dismiss except a comment. Give that shared id one named definition so the pairing is explicit and cannot drift.

Today the playlist deletion in PlaylistsView raises a ProgressRequest with id 8 and dismisses it with dismiss(8) inside the posted runnable of onSuccess. A comment warns that the two must match. The same literal appears in JukeSource, TidalRequests, PandoraSource and SaveQueueView, and comments in all of them except PandoraSource also explain that the numbers have to agree. A typo in any one spot would leave a spinner stuck on screen or close someone else's. I'll have every raise and dismiss refer to a named constant, ProgressRequest.CLOSE_SUCCESS, instead of the number. That documents the meaning at the call site and lets the compiler catch mismatches.

Nothing changes at runtime as long as the constant's value is the same id the call sites used before. That needs checking where the constant is defined. The comments that mention id 8 or dismiss(8) should be updated so they don't contradict the code. A test should check that raising with the constant and then dismissing with it clears the progress. It should also confirm the constant equals the old id, so other code that still uses it keeps working.